When the timezone search field gains or loses focus, the hint swap between the focused and unfocused text goes to the fragment's main search view rather than the field the user is actually in. The hint should update on whichever search field changed focus.

Right now the focus branch of `FragmentFocusListener` always writes `queryHint` through `frag.binding.searchView`. The magnifier icon and its click handler are updated separately. That works only if the listener is attached to that exact view. Once the same listener serves another search field, or the fragment's binding no longer exposes the field under that name, the hint lands on the wrong widget or breaks. The focus callback already receives the view whose focus changed, so I'll set the hint on that view, cast to `SearchView`, and leave the icon and click-handler logic alone.

This relies on the listener being registered so that `view` really is the `SearchView`. For a query-text focus listener it is probably the `SearchView` itself, not its inner text field, but I need to check each registration site, because a wrong type would throw a ClassCastException. The other call sites and layouts that attach this listener need a matching look. A test should focus and blur the field and check that its own hint changes between `timezone_search_hint_focus` and `timezone_search_hint`.